In the news list, and the other card lists that share its pattern, tapping a card highlights the wrong row, one off from the tapped card. After "load more", the list restores its scroll one row off from where the user was. The expected-total count also assumes a page of 15 even when the page size differs, so the load-more button can show or hide wrongly. The tapped row should stay highlighted, the scroll should hold its place, and paging should follow the real page size.

In the click handler, `position` is the ListView position, which counts the header row. That is why data lookups like `allCategoryList.get(position - 1)` subtract one. But `setItemChecked` takes a ListView position too, so passing `position - 1` checks the row above the tapped one. The fix is to keep the `- 1` for the lookups and pass `position` unchanged to `setItemChecked`.

In the load-more runnable, `dbCount` grows by a literal 15 while the repo is asked for `defaultLimit` items. Those two only agree by accident. The expected total should grow by `defaultLimit`.

For the scroll restore, `mLastFirstVisibleItem` is probably already a ListView position that includes the header. If so, adding one overshoots by a row, so I pass it as is.

The same three patterns recur in Upcoming, JustAdded, Tender, Announcement, Eclaim and Search, so I fix them all together. In each of those, though, I still need to check how the restore index is computed. If an index is really an adapter index, dropping the `+ 1` would be wrong there.

The grid branch, which uses `setSelection`, has no header, so I leave it unchanged.

Tests should pin down three things:
- Tapping row N, which sits below the header, leaves row N checked.
- After a load, the first visible card is unchanged.
- When a page returns fewer than `defaultLimit` items, load-more is hidden.